Two calls that post to the IPS badge endpoint log a successful response but never tell their caller, so the UI waits forever for a result. In the same way, when the course token response has no token or cannot be parsed, nothing is reported back, and the caller hangs. Callers need a success or failure outcome in every case.

In both places that post to ipsBadgeUrl, the onSuccess handler only writes "requestUpdateIpsStars success" through MLogUtils and returns. The listener passed into those methods is never told about success, so whatever the caller triggers on completion never runs. The fix is to call listener.requestSuccess(response) there. I'll pass the raw response string, which is what the callback already has, and keep the log line. I should also check that the failure path in those callbacks already reports to the listener. That path is not part of this work, so I can't tell yet.

The token request has the same kind of gap. When the Gson result is null or has a null token, or when fromJson throws JsonSyntaxException, it only logs. I'll call coursesTokenListener.requestFailed with a short message, "token is null" or e.toString(), in those branches. I'll put the calls in the existing branches instead of one call after the try block, because the success branch must stay the only one that calls requestSuccess, after the commit to storage and the static field are set. The comment that says neither listener is called has to be rewritten to match. Only JsonSyntaxException is caught, so other exceptions from the listener or from storage still propagate. Tests should check that each badge callback reaches requestSuccess, and that an empty body, a body with no token, and malformed JSON each call requestFailed exactly once and never requestSuccess.